The naming around videos and templates is swapped, which makes the code hard to follow. In TemplatesFragment, the public array that holds one template's videos (VideoItem objects, loaded from videos_by_template) is named `templates`. Meanwhile VideoListAdapter, which shows the list of templates (TemplateItem) in the drawer, calls its list `videos`. Each name should match what it holds, and every test that reads the fragment's array should follow. Behaviour must stay exactly the same.

TemplatesFragment has a public `templates` field. It is a VideoItem array sized for every response item, filled only with items that have a cover photo, cut down with Arrays.copyOf, sorted by sortVideos, and passed to ItemPagerAdapter. So it holds one template's videos, not templates. VideoListAdapter has the reverse problem: its `videos` list is an ArrayList<TemplateItem> that supplies the drawer rows with icon, title and counter. The names contradict the types. That makes the test code read wrongly, for example `first.templates[0].getTemplateId()` or "the fragment's templates are VideoItems".

I'm renaming the fields themselves rather than adding comments or accessor aliases. The fragment field is public and read directly by tests, so a second name would leave two ways to say the same thing. In the fragment, the rename covers the declaration, the allocation, the fill loop, the copy-and-sort assignment and the adapter construction. In VideoListAdapter, the field is private, so the rename stays inside the class: the constructor parameter, getCount, getItem and the getView lookups.

The tests read the fragment array directly, so they have to follow. In this file that means the `page` helper's idle condition, the drawer test's assertions on the first element and on the length after onVideosLoaded, and the two tests that take `videos[0]` as the shown video. SyncTest and VideoPageTest change the same way. In VideoPageTest, the local variable holding the fragment is currently called `videos`, which would clash with the field name when reading `videos.videos[i]`, so I rename it to `feed`. No new test is needed, since nothing about behaviour changes. The existing tests compiling and passing is the check. I should still search the project for other readers of the public field before finishing.